In several list adapters, local variables are named after the wrong thing. For example, the status view in HaveDeleteOrderOneActivity is called returnNumTv, which misleads anyone reading or editing the row-binding code. Each local should be named after the view or data it actually holds. Behaviour stays the same.

In HaveDeleteOrderOneActivity's row binding, the TextView looked up by R.id.status_tv is stored in a local called returnNumTv, and later it receives res.getStatus(). The view id and the data both say "status", but the variable name says "return number". Someone adding a real return-number field could easily write to the wrong view. I'll rename it to statusTv, matching the naming of its neighbours: noteTv, numTv and paymentTv all follow their ids.

The same cleanup runs across sibling files. In HuiZongOneActivity, LianXuPrintOneActivity and HeTongQDDetailActivity, buttons are named after other buttons. In OrderQueryFragmentDetail, addJiaoZhangRow takes a T_OrdersMinXiResp6 but calls the parameter resp4. Each rename is local to one scope, so the only check is that no other variable in that scope already uses the new name. Ids, setText calls and listeners stay as they are, so no new test is needed beyond the project still compiling.